The hash-renewal retry code in MyStuffDownloader and the other renew-hash listeners uses throwaway names like tmp, us and x. When one function handles both the stored login and the encrypted request, those names hide which object is which. The variables should be renamed so the retry path reads clearly. Behaviour must stay exactly as it is.

When renewal returns code 1, the handler in MyStuffDownloader does four things. It loads the stored login from App.getPrefLogin() and sets the new hash on it. It serialises that login with Gson and writes it back under App.KEY_LOGIN. It sets the hash on repeatRequest and passes it through ObjectKryptFactory.kryptObject. Then it resends through getUserBidsAdverts, getObservedAdverts or doUserAdverts, chosen by repeatMethod. Other codes fall to default and stop. The work is fine, but the locals are tmp, us and x. The reader has to trace each assignment to tell the stored login from the JSON string and the encrypted request. So I rename them: prefLogin for the login, json for the serialised string, kryptedRequest for the encrypted copy. json and kryptedRequest are the names I'm using in the sibling tasks, so they line up.

Statement order stays the same. Setting the hash on repeatRequest before kryptObject matters, because the encrypted copy is what gets resent. I only touch names, so the resend carries the same hash as before. The same pattern repeats in RemoveImagesTask, RemoveAdvertTask, RemoveObservedAdvertTask, UpdateAdvertTask, SetEmailNotificationTask, UserAdvertDetailsDownloader and ResetAdvertTask, so I rename those too. In ResetAdvertTask I also rename the tmp that holds the server response in resetAdvert. I'd still check that no file ends up with two locals of the same name. A test should check that a code 1 renewal writes the new hash to App.KEY_LOGIN and resends through the same method with the renewed hash.